When the linkage edit screen loads scene names for a switch, any scene slot the device cache does not hold yet is skipped. The list then has fewer than four names, and the remaining names land in the wrong positions, so a name can end up attached to the wrong scene slot. I want the list to always contain four names, one per slot in order. A missing slot should show its usual default name, just as an unparsable title already does.

Right now `loadSceneNames` reads "setscene1" through "setscene4" from the device cache in order. When a value is present, it parses the title. If parsing throws, it adds the slot's default name: 睡眠, 起床, 阅读 or 休闲. When `getDeviceStatusValue` returns null, the code adds nothing for that slot. So the list only has four entries when every slot exists, and the index of each name depends on which earlier slots were missing. Code that reads this list probably treats the index as the scene number, so one absent earlier slot shifts every later name.

The smallest fix that keeps the method's current structure is an else branch on each null check that adds the same default the catch block uses. Every slot then contributes exactly one name in every case. I could restructure this into a loop over slot keys and defaults, but the four blocks are already spelled out, and I'd rather not change more than the bug requires. I also update the Javadoc, because it currently states that the list can be shorter.

I still need to check whether any caller compensates for short lists, for example by checking the size. A test should cover a cache with no scene values (four defaults in order), a cache missing only slot 2 (slot 1's parsed name, then 起床, then the parsed names for slots 3 and 4), and a cache where every slot is present and parses.